The main timer screen's code is hard to follow because its names don't say what things are. The logging helper is named after some "key mode" that has nothing to do with the app. The two shared view models are called "status" and "timer", and the countdown one needs a getter-name override so Java callers can reach it. Drag-gesture variables use vague names like "interval" and "real" for what are really minutes and a pixel distance. I'd like clear, honest names throughout, with no change in behaviour, so the screen and its callbacks are easier to read and maintain.

MainActivityFragment holds two activity-scoped view models. statusViewModel is a LanguageViewModel that drives the language-install banner. timerViewModel is the CountdownViewModel behind the clock, the countdown, the menu and the gestures. The countdown property carries @get:JvmName("getViewModel"), so Java sees it as getViewModel while Kotlin sees timerViewModel. That split is confusing. I'll rename the countdown property to viewModel, which makes the natural getter getViewModel and lets me drop the annotation without changing the Java-facing name. The language one becomes languageViewModel. That does change its getter from getStatusViewModel to getLanguageViewModel, so LanguageTaskCallbacks.onBannerClick has to be updated in the same change.

Logging goes through KeyModeLogger, whose name describes nothing in this app. I'm renaming it to AppLog. The calls keep their shape: logEvent with a context, an event name and a source such as "menu" or "setting", and log with an owner and a message. The rename reaches the logger itself and every importer. That includes this fragment, SettingsFragment, MainActivity and MultiTaskCallback, and probably more files I'll find by searching for the old import.

Inside GestureListener, startInterval really holds the minute count captured in onDown, taken from viewModel.minutes with ZERO_INDEX as the fallback. It becomes startMinutes. In onScroll, real is the vertical pixel distance e1.y minus e2.y, so it becomes dragDistance. The local interval becomes minutes. The arithmetic must stay exactly the same: ratio is the distance over the clock view's height, the result is startMinutes plus round(59 * ratio), and it is clamped with min(max(1, …), 60) before setMinutes. The scale listener's interval and startScaleInterval stay as they are. They really are the major-tick interval, so the name already fits there.

I'm deliberately not renaming the data-binding variables. The layout still declares viewModel and sharedViewModel, so binding.viewModel keeps receiving the language view model and binding.sharedViewModel the countdown one. That means "viewModel" means different things in the fragment and in the layout. Renaming the layout variables would also mean editing the XML expressions, and it's better to do that separately than to mix it into this cleanup. The glue classes get the same treatment: the this$0 locals in LanguageTaskCallbacks and MultiTaskCallback become fragment, and the checkNotNullParameter labels are changed to match.

Since I'm doing naming work already, SettingsFragment's launchers are worth fixing too, because their names don't match the callbacks they're registered with. settingsViewModel is really the nav args, so it becomes args. The StartActivityForResult launchers get names that match the ringtone pickers they open, and the RequestPermission launcher becomes storagePermissionLauncher. Every use of these launchers elsewhere in that fragment needs a look so nothing still refers to the old names. MainActivity's lazyAuthState becomes settings, which is what it holds, and the onResumeCheckSpecialPermissions parameter becomes intent. MainActivityKeyWrapper becomes FallbackNavigateUpListener, and its references need the same sweep.

Nothing here should change behaviour, so the main check is that everything compiles across the Kotlin/Java boundary, especially the getViewModel and getLanguageViewModel callers. Any existing tests or instrumentation that reach the fragment's properties by name will need updating. A test worth keeping or adding pins the onScroll mapping: starting at 10 minutes on a 600 px clock, a 300 px upward drag gives 40, and large drags in either direction clamp to 1 and 60. Another confirms that onBannerClick still retries through the language view model.